The trouble-message saver reads the trouble model's data straight from its fields: the four timestamps, the ids, the action, the description and the problem id and title. The model classes across the app are moving to accessor-based reads, so this direct field access needs to go. Without it the saver stays tied to the model's internal layout and blocks that move. The saved messages must come out exactly as they do today: the same dates, ids, action type, description and issue problem for every trouble.

Today the saver turns each trouble into a TroubleMessage. It reads createdAtMillis, scheduledAtMillis, actionAtMillis and canceledAtMillis as Numbers and wraps each non-null one in a Date. It copies id, areaId, tripId, courseId and driverId, and maps action.ordinal() through a switch onto an ActionTroubleType. It sets the description. It builds an IssueProblem from problemId and problemTitle when either one is non-null. Every one of these reads touches a public field on the trouble object. That ties this class to the model's field layout, and that layout is what the model is moving away from. The same change is happening elsewhere, for example on TripRuntimeState, Trip, AlsaTra, BalanceModification and GuaranteeInfo, so this saver has to follow.

The fix is plain: each field read becomes the matching getter, getCreatedAtMillis(), getId(), getAction(), getProblemTitle() and so on. I keep the rest of the body as it is. I could restructure the timestamp blocks or the problem construction while I am here, but I won't. Keeping the change to accessors only makes it easy to confirm that nothing in the behaviour moves. The getters probably just return the backing values. If any of them turns out to compute or default something, it still needs a look, because that would quietly change the saved data.

The edge cases have to survive the change. A null millis value still leaves its date null, while 0 still gives a Date at the epoch. The action is still mapped by ordinal, so the mapping still depends on the enum's declaration order. getAction() is dereferenced just as the field was, so a null action fails the same way it did before. The problem is still built when only the id or only the title is present, so one side may be null inside it. When both are null, no problem is set. problemTitle is now read through the getter twice, once in the check and once in the constructor. That only matters if the getter isn't a plain read.

A test should save troubles covering each of these cases. One case is a null timestamp next to a zero timestamp. Each action ordinal should be checked against its expected ActionTroubleType. For the problem, cover id only, title only and neither. The test should assert that the resulting messages match field for field what the saver produced before the change.